The activity view-model provider for the weaned-sow list fragment is hard to read and maintain. It extends S5.j_2, implements R5.a_2, and its a() method calls X0().U(), X0().H() and X0().G(), so nothing says what it supplies. It should state plainly, in the standard Kotlin function and androidx lifecycle terms, that it returns the activity's view model store, creation extras or provider factory, matching its sibling providers.

ActivityViewModelProvider3 holds a caseIndex and a WeanedSowListFragment. Its single method switches on the index and returns one of three things from fragment.X0(). Cases 0 and 3 call U(), cases 1 and 4 call H(), and case 2 plus the default call G(). The existing comment already says these are the activity's view model store, creation extras and factory, but the code does not show it. The cause is the opaque names. The sibling providers for SlaughterTransportRecipientFragment, PenDetailFragment, WeaningPigSelectionFragment and others are being renamed in the same pass, so this class should move with them.

I will make the class extend kotlin.jvm.internal.Lambda and implement Function0, and rename a() to invoke(). Each X0() call becomes requireActivity(), and U, H and G become getViewModelStore, getDefaultViewModelCreationExtras and getDefaultViewModelProviderFactory. The branch layout stays the same, including 3–5 mirroring 0–2 and negative indexes going to the default. I will keep the duplicated cases rather than fold them into index modulo 3, because the default also catches out-of-range values. The callers that construct these providers, and code that calls a() on them, probably still need a look. A test should check that each index, including a negative one, returns the expected activity object.